Test classes that open the app's screens through the fresh-process reset still carry fingerprint and lock-pattern state from one test to the next. The fingerprint helper keeps its manager and key-store cryptor, and the account pattern store keeps its instance, all bound to the first test's application. The fingerprint tests need each test to start clean, as a new process would, so results do not depend on test order.

Today `reset()` clears the install flag, the account preferences, the update client's singletons, Throttle's time, the job enqueuers, the share listeners and `MyFundsManager.fundsManager`. It does nothing for `FingerprintHelper` or `AccountPatternStore`. Both probably cache static objects made from the first context they get. Robolectric gives each test a new application, and the fingerprint test calls `DeviceKeyStore.install()` in `@Before`, which empties the in-memory keys and registers a fresh provider. A `cryptor` cached from an earlier test would then point at keys that no longer exist. A cached `fingerprintManager` would belong to the old application's sensor shadow, and the pattern store's `instance` would keep the old application's storage.

These classes seem to offer no public way to drop their singletons. So I'll use the existing reflective `clear(type, field)` helper with the field names `fingerprintManager`, `cryptor` and `instance`, the same way `fundsManager` is handled, rather than adding test-only resets to production code. That ties the helper to the field names, so a later rename would make the reflection throw. I'll also extend the class comment to list these. The test to pin down is that two fingerprint tests, or a fingerprint test after another screen test, each enable the fingerprint and unlock the lock screen in either order.